On the car-pooling list, a failed pull-to-refresh leaves the refresh spinner going forever. This happens when the server returns an error message, when the response JSON can't be parsed, or when the network request fails. The error message shows, but the list stays stuck in its refreshing state. The refresh indicator should stop on every outcome, not only on success, so the user can try again.

In `CarPoolingPresenter`, the Volley request's response listener handles the success branch, which ends loading on `xRecyclerView` (for example `loadMoreNoData("已经到底啦")` when there is no more data). The other paths call `view.failed(...)` but never touch `xRecyclerView`. Those paths are the non-success branch that reports `jsonObject.getString("message")`, the `JSONException` catch that reports "请求失败，点击刷新", and `onErrorResponse`, which reports "请检查网络连接". None of them tells `xRecyclerView` that the refresh is over, so its header stays in the refreshing state.

I'll call `xRecyclerView.refreshComplete()` just before `view.failed(...)` in each of those three places. A single shared cleanup point doesn't fit well here, because the success path finishes differently and Volley splits the outcome across two separate callbacks. One thing still needs a look: whether a failed load-more also needs `loadMoreComplete()`, since `refreshComplete()` may only reset the header. A test should drive each failure path and check that the refreshing state is cleared and that the matching error text reaches `view.failed`.